Every time the transport map opens, the app downloads the full stop list again, even when nothing has changed on the city's side. The map should keep its cached stops unless the city's list has changed, and refetch as soon as it does, for example after a stop is renamed.

Today, opening the transport map seems to pull the stop list on every visit and overwrite whatever the Repository holds. That wastes traffic and slows the map for data that rarely changes. The transport backend can probably give a hash of the stop list. So I want to store the last hash I saw, probably reachable as Repository.getTransportStopsHash, and compare it on open. I only fetch and replace the stops when the hash differs. I prefer this to a time-based expiry because a hash reacts to a real change at once and never refetches needlessly.

The test has to cover both directions. First I wipe the cached stops while the stored hash still matches, and reopening leaves the list empty, which proves no fetch happens. Then I rename stop "1006" through the fake transport service. Reopening has to load all 17 stops, carry the new name "Lva Tolstoho", and save the backend's current hash. The fake transport service probably still needs renameStop and stopsHash added to it.